When I duplicate a note that has a recording and later delete one of the two copies, the other copy loses its recording too. Both notes seem to point at the same audio file, so deleting either one removes the file for both. A duplicated note should keep a working recording of its own whichever copy is deleted. The tests need to seed a note with a real recording and check that the survivor's file is still there.

Deleting a note probably removes its audio file through deleteFileAudio, and duplicating probably copies the Audio row with the same file path, so the two notes share one file. The fix on the app side is to copy the file under a new name when duplicating (a copyFileAudio next to deleteFileAudio). My part here is the shared test helper object Notes, which today can only add bare notes with Notes.add. Both the notes list popup test and the folder detail test need a note that actually owns a recording file, so I want one helper both can call rather than duplicated setup in each test.

addAudio(note, name) writes a small file of 64 bytes under filesDir/RecordAudio, the folder the app's audio utilities use. It stores an Audio row via DataBaseManager.addAudio with a fresh id from getNextId, the note's idNote and the file path, then idles briefly so the asynchronous insert lands before the test opens the screen. It returns the File. audioFileKept(idNote) looks up the note's Audio row with DataBaseManager.getAudio and checks that the file named by the last component of its path still exists in RecordAudio. Checking by name in that folder, not by the stored path as is, matches how the app resolves audio files. The tests should pin down that after duplicating and deleting one copy, the remaining note's audio row still resolves to an existing file. A copy that kept the old path would fail this check.